After the broadcast list is reloaded with fewer entries, or emptied, the repeating broadcast task fails: the saved position can point past the new list's end, and an empty list makes it ask for index -1. Reloads should take effect smoothly, without errors.

Today the runnable refreshes broadcastnumber from the size of the Broadcasts list only when the counter reaches zero. If a reload shrinks the list while the counter is still high, the next get uses an index past the end. An empty list leaves the counter at 0, so the get asks for index -1. In both plugin classes I read the size on every run and return early when it is 0. I reset the counter when it is 0 or when it is greater than the size. This keeps the walk from last entry to first and only clamps the counter when it goes out of range.

The existing interval test should cover both cases. I run it to 5 * 40 ticks. At tick 140 I write a one-entry list ("solo") and reload with ecbcrl, and at tick 180 I write an empty list and reload again. The guest should receive the original four broadcasts, then "solo" exactly once, and the empty list must produce no broadcast and no exception.